The text editor's size control doesn't work from the editor. The size tab is never set up, so dragging its slider can't resize a text sticker, and pressing back while it is open doesn't close it. The editor also no longer builds against the current sticker, activity, shape and listener APIs. The two style callbacks reach the wrong handlers, and closing the colour panel resets the wrong toolbar icon. The editor should build, resize text from the size tab, close that tab on back like the other panels, and apply each style callback correctly.

Today ManagerTextEditor2 creates the font, colour, border and style tabs but never a TabSize. TabSize now takes the activity and a TabFont.FontSizeListener in its constructor and gets its tab listener through setTabListener. So I create it next to colorTab in the setup code, pass `this` as the size listener, and register `this` for tab clicks. The manager already implements TabFont.FontSizeListener, so slider moves, which TabSize reports through onFontSizeChanged, land in the existing font-size path with no new plumbing.

deactivateTool closes at most one panel, checking font, colour, border and style in that order, and returns true only when it closed something so handleBack can consume the back press. With no size check, an open size tab is skipped, and back falls through to whatever handleBack does next. I add the size tab last, after style. It uses isTabVisible and hideTab(animate) because that is TabSize's API, and hideTab's flag only controls the slide-out; the tab ends up GONE either way. It resets the ed_btn_text_style icon and returns true like the others. Putting it last keeps the existing one-panel-per-press order intact, and I update the doc comment to list size.

The colour branch currently resets ed_btn_font, while the style branch resets ed_btn_text_style. I'm changing colour to the text-style icon as well. Before relying on that, I still need to confirm that the colour button's highlight really comes from that icon.

The rest is following renames elsewhere. BackgroundShape now lives in app.shape, and the root layout id is layoutBottomEditText. On the sticker data, setBackgroundShape becomes setTextEffect and setBackgroundWidthValue becomes setBackgroundWidth. On the activity, updateDrawable becomes focusSticker, addDrawableSticker becomes selectSticker, and getCurrentDrawable becomes getSelectedSticker. The overrides become onToolSelected, matching what TabSize now calls, and onFontSelected. I rename call sites rather than adding compatibility shims, because the old names are gone from the other classes. In the random-style branch I pass textPro.getShader() straight to textDrawable.applyColor instead of going through the intermediate `r`. TextDrawable has an applyColor(int) and an applyColor(Shader), so I need to check that getShader's return type picks the overload meant there. I'll also grep for any other users of the old activity method names.

onStyleChanged currently calls resizeSticker and onStyleChanged2 calls applyTextStyle, which is backwards from what the style tab expects, so I swap them. This is the riskiest edit, because both take a TextData and the compiler won't catch a wrong pairing. I'll confirm against TabStyles which callback fires for a style pick and which for a size-affecting change.

A test should check several things:
- With only the size tab open, deactivateTool hides it, resets the text-style icon and returns true.
- With style and size both open, one call closes style only.
- With nothing open, it returns false.
- A seek-bar change on the constructed TabSize reaches the manager's font-size handler.
- Tapping the size tab's click area while it is visible routes through onToolSelected with ToolTab.SIZE.
- onStyleChanged applies the text style and onStyleChanged2 resizes.
- Closing the colour panel resets the text-style icon.